Every Robolectric test class in the app's test suite repeats the same setup: its own runner annotation, its own teardown hook that calls the app-run shutdown, and its own small helpers for emptying the banner folder, grabbing the latest popup's view, reading a TextView's text, or just letting time pass. Some tests also leak static state into one another. Because each class handles this differently, the suite is hard to read, and a test's result can depend on which tests ran before it. The goal is for each test class to get the same clean start and the same cleanup without boilerplate, and for common steps to be written the same way everywhere.

Right now HomeTabTest runs under RobolectricTestRunner through its own RunWith annotation. It has an After method that calls AppRun.end(). It also has a private clearBanners() that deletes whatever is in Constant.pathBanner, and the two banner tests call it by hand right after AppRun.setUp(false). Two tests spell "wait and let the app run" as AppRun.until(() -> false, n), which is a condition that is never true, used so the wait runs out its full time. One test reads a TextView through getText().toString(). Another reaches the confirm button with shadowOf(app).getLatestPopupWindow().getContentView(). LocalAlbumTest, DeviceLoginTest and DeviceUpdateTest each have their own copies of the same teardown and similar helpers.

The root problem is that per-test hygiene lives in each class, so it drifts. HomeTabTest clears banners only in the tests that remember to. DeviceUpdateTest resets MainActivity.AUTOMATIC_LOGIN by hand because "tests share it". DeviceLoginTest fakes another Wi-Fi network inline with ShadowWifiInfo and a raw Thread.sleep. I want one place that owns the runner and the reset between tests, and each class simply extends it. In the other classes that base is AppTest. The banner folder and static flags probably should be reset there too, but I still need to check exactly what AppTest resets. Before I drop clearBanners() from HomeTabTest, I have to confirm that emptying Constant.pathBanner is part of that reset. If it isn't, bannersThatDidNotDownloadAreTheBundledOnes will fail on its check that the banner folder's list() length is 0.

I could keep the helpers private in each class, or add a JUnit rule instead of a base class. Shared helpers on AppRun and StandIns fit better, because the other test classes already call into both. The new ones are AppRun.text(view), AppRun.popup() returning the popup's content view, StandIns.idle(ms) for a plain wait, and StandIns.otherWifi(). A named idle also says what it means, where until(() -> false, …) reads like a mistake. A base class is the smallest step from the RunWith-plus-After pattern each class has now, and it carries the runner annotation with it. The Config qualifiers stay on HomeTabTest itself, since not every test class uses them.

Edge cases. StandIns.idle has to keep the looper and background work running the same way until did, not just sleep the thread. Otherwise the 8000 ms wait in the unreachable-cloud test would no longer give the banner logic time to give up. The same holds for the 500 ms settle after the preview alpha reaches 1f. AppRun.popup() must return the content view of the latest popup, because the callers go straight to findViewById on it. AppRun.text needs to accept a plain View from findViewById, which the DeviceLoginTest call suggests.

Besides this file, LocalAlbumTest drops its popup() helper and its hard-coded stub path in favour of DeviceStandIn.dataDir. DeviceLoginTest swaps its ShadowWifiInfo setup and sleep for StandIns.otherWifi() and a helper that waits for the next login check. DeviceUpdateTest drops the manual AUTOMATIC_LOGIN reset, so the base class probably has to restore that static.

The tests themselves should still assert the same things: the banner widths after download, the bundled banner_01 when the cloud is unreachable, the saved Wi-Fi list after confirming the popup, and the power icon with an empty status string. The real check is running HomeTabTest alone and inside the full suite, in different orders, and seeing the same results. That would show the shared reset really isolates the banner folder and the static state.